In the VR tab list, pulling to refresh or scrolling for more can leave the loading indicator spinning forever. This happens when a refresh fails, or when a "more" reply says success but carries no data. The indicators should always stop, and an empty page should end the list with the usual "nothing more" toast.

On load more, a "result" of "1" enters the success branch. There, an empty "data" field makes the thread return without posting anything. onLoad never runs, so the footer keeps spinning and the user gets no toast. The refresh path has the same kind of gap: when its reply does not reach the success branch, nothing is posted, and the header indicator never stops.

I will fold the empty-data test into the success condition. A "1" with no data then falls into the existing else branch, which already calls onLoad and shows the "nothing more" toast. That is better than adding a separate post inside the success branch, and it matches how the other list screens are being changed. For refresh, I add an else that posts onLoad. A test should feed load more a "1" reply with empty data and check that the footer stops and the toast appears. It should also feed refresh a failing reply and check that the header stops.